The menu-building code in FesaToolAdapter applies the same array cast twice when it converts the edit item list and the menu list to arrays. This is redundant noise that confuses readers and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In FesaToolAdapter, the method that returns the edit items converts editItems with toArray(new JMenuItem[editItems.size()]) and then casts the result to JMenuItem[] twice. The code that builds editorMenus does the same with a doubled JMenu[] cast on menus.toArray(new JMenu[menus.size()]). The second cast in each chain adds nothing. The collections are raw types, so toArray returns Object[], and one cast to the typed array is needed and enough. The array passed in already has the right component type, so that single cast always succeeds.

I am removing only the extra cast. I am not generifying editItems or menus, because that would reach into their declarations and possibly other callers. This looks like part of a wider readability pass; a nearby class renames a vague local called tmp. Nothing changes at runtime, so existing menu tests only need to keep passing. At most, a test could check that the returned arrays still hold the same items in the same order.